In the visit-plan task list for adding stores, a row forgets what the user entered once it scrolls off screen and back. The start and end times come back blank, and the "join visit" switch comes back off, even though the user set them. Each row should keep showing the times and switch state already chosen for its store. Otherwise users lose their input, or think they did, while building a plan.

Right now convert() in VisitPlanTaskAddAdapter blanks edit_task_time_start and edit_task_time_end and calls switchButton.setChecked(false) on every bind. The comment says this guards against recycled rows showing stale values. That is a real concern, but blanking throws away the user's own data whenever a row is rebound. The checked listener writes the choice back into the AddTaskStoreModel, probably through a setter for the join-visit flag, since it logs item.getJoinVisit(). So the model already holds the state, and the view should be filled from it. I'll set the time fields from item.getStartHHSS() and item.getEndHHSS(). I assume the time-picker click handlers store the chosen times into those fields, and I'll check that.

Order matters for the switch. If I call setChecked before attaching the new listener, the old listener from the recycled row's previous item could fire and write this item's value into another model. So I attach the listener first, then call setChecked(Boolean.TRUE.equals(item.getJoinVisit())), which handles a null flag as false. Setting the state after attaching means the listener may fire during bind and write back the same value. That is harmless apart from a log line. A test should scroll rows with set times and a checked switch off screen and back, and check the values stay on the right store and don't leak to other rows.